Tapping either button on the restart dialogs in MainActivity does not relaunch the screen. Each button is meant to close the current instance and open a fresh one of the same activity, but the relaunch targets the wrong class. The same fault sits in the other activities with these dialogs. Users expect either button to end with exactly one new instance of the screen they were on.

Each positive and negative handler in MainActivity builds its relaunch Intent with a bare getClass(). Inside an anonymous DialogInterface.OnClickListener, that call resolves to the listener's own getClass(), inherited from Object, not to the activity. So the Intent names the anonymous inner class, which is not an activity, and startActivity cannot launch it. Probably it throws ActivityNotFoundException instead of opening the screen. The finish()/startActivity order differs between the two buttons, but both share this fault.

I'll qualify the call as MainActivity.this.getClass(). Writing MainActivity.class would also work, but the qualified form keeps the runtime type, so a subclass would still relaunch itself. That matches what the unqualified call was meant to do. ControlActivity, PreviewActivity and RestartActivity have the same handlers and need the same fix, along with comments that talk about "getClass()". A Robolectric test should click each button and check that the next started Intent's component is the activity's own class. It should also check that the current activity is finishing, for both orderings.